The shared helper for reading typed intent extras is named `getExtrazz`. The name is unclear and does not say what the helper does, so every activity that reads launch extras is harder to read. Give it a descriptive name and update every caller.

`Intent.getExtrazz` is an inline reified helper in the utils package. It reads an extra as `T`, using the typed getters where the platform has them (API 33+), and it branches on `T::class.java`, for example `getStringExtra` for `String`. It is fine as code, but its name says nothing about that, so I'm renaming it to `getTypedExtra`. That name matches the KDoc and fits the generic type parameter.

I considered a deprecated alias that keeps the old name so callers could move over gradually. Since every caller is inside this project, a clean rename is simpler. The callers are this SMSVerificationActivity plus the email, new-password, hospital-bills, bill-size, RCF cheque, COS attendant and OTP activities, and probably others. Some use explicit type arguments and others use an `as` cast. Those call sites stay the same apart from the name, so nullability, cast failures and the per-tap reads in this activity do not change. A build that compiles is the real check, and any existing test of the helper should be renamed with it.